When the flash alert feature is on and the user presses back on the flashlight screen, a generic confirm dialog appears on certain presses. On those same presses the app should ask the user to rate it instead. Dismissing that rating prompt should lead on to the interstitial ad as before, so the exit flow and the ad timing keep working.

Today the back handling in FlashLightActivity reads "count_rate_app" and "count_back_flash_alert". When allNotificationSwitch is checked and the back counter is 0 or 3, or is 6 while valueRate is below 1, it calls AppUtils.showConfirmDialog with a ConfirmDialogCallback. Only onSaveClick leads on, to AdManager's showInterstitial with clickThreshold13 and a FlashLightCallbacks. onIgnoreClick is empty, so choosing ignore probably just closes the dialog with no ad and no exit. These slots are meant for a rating prompt, not a yes/no confirmation.

I'll keep the counter condition exactly as it is and change only which dialog opens: AppUtils.showRateAppDialog, with the same two boolean arguments. I still need to check that its parameters mean the same thing as the confirm dialog's. Its callback is a CancelCallback with a single onCancel, and I'll move the interstitial call there. I could keep the confirm dialog and open the rating prompt from onSaveClick, but that would stack two dialogs for one back press. Once the call changes, the ConfirmDialogCallback import here is no longer needed, and I'll replace it with the CancelCallback import. One behaviour to confirm is that a user who goes on to rate probably does not reach onCancel, so no interstitial appears for them. A test should check that the rating dialog appears only at counters 0 and 3, and at 6 only when count_rate_app is below 1. It should also check that cancelling fires the interstitial with clickThreshold13.